The tab tests check "closing the current tab moves to the last one" in a separate test that calls the tab manager directly. That test never touches the tab sheet, which is how users actually close tabs. The other suites are moving toward checking behaviour through the screens a user sees. This behaviour should be covered the same way: close tabs from the sheet and confirm which tab becomes current and active, and that closing a tab that is not current leaves the current one alone. The standalone tab-manager test should then go away.

Today the sheet test builds three tabs, opens the sheet and taps c. It then closes c from the sheet's list and checks that two tabs remain, that c's row is gone and that b is current. A separate test, closingCurrentTabMovesToLastOne, covers the "move to the last tab" rule by calling TabManager.setCurrentTab and closeTab directly. It checks the current tab after each close, that c is active and b is not, and that closing the last tab leaves no current tab. Testing the same rule twice, once through a path no user takes, is redundant. It also misses what the sheet's cancel button really does.

I'll fold the useful checks into the sheet test. After c is closed from the sheet, b should be current, b.isActive() should be true and c.isActive() false. Then I'll tap the cancel button in row 0 of the same RecyclerView, which is probably the first tab, a, and not current. That should leave exactly b in TabManager.getTabs(), with b still current. This covers through the sheet a case the old test checked only through the tab manager: closing a tab that is not current must not move the current tab. The test then carries on typing into b as before, so it also confirms b is still the live WebView.

The old test's final check, that closing the last tab leaves no current tab, has no direct sheet equivalent. The existing sheet test that closes the only remaining tab already checks that the dialog dismisses and the activity finishes, and that is the behaviour the user sees. With List now used twice, I'll import java.util.List rather than keep the fully qualified java.util.List.of call.